Two of the graph's switch cases, the one for the account-menu display object and the one for the notification adapter, treat their inputs as executors, a time source and client info. The providers behind them supply the click launcher, click registry, dialog launcher, alert client and delegate holder. Those two cases should take exactly what their providers give, so building them works and stays consistent with the other readers of those providers.

Cases 6 and 7 of ModuleProvider2's get currently cast first, second, fifth and fourth (and third in case 7) to LightweightExecutorFactory, BackgroundExecutorFactory, TimeSourceFactory, ClientInfoFactory and ChannelConfigFactory, and type the results as ScheduledExecutor, TimeSource, ClientInfo and ChannelConfig. These are the same MainComponent providers that ComponentFactory 16 reads as TimerStateHolderFactory, GroupStateHolderFactory, DetailStoreFactory and AlertSourceFactory, and that ComponentFactory 15 reads as DelegateHolderFactory. So the executor casts probably fail at runtime, or at least disagree with every other reader. The fix is to cast to the factories those providers really are and hand on IntentLauncher, ClickRegistry, IntentLauncher and AlertClient (plus DelegateHolder in case 7). DisplayController and NotificationAdapter get constructors that take those types and simply keep them, since nothing queries them.

I could rename the locals (lightweight, timeSource, background, clientInfo) to match, but I keep the names to leave the change small. Argument order stays the same. Case 7 still reads fourth as ClientSettingsFactory, because its fourth slot really is the settings provider. The case 6 context cast is unchanged. A test should build both cases from real providers and check that each field holds the instance its provider returned, with no ClassCastException.